When I pick add-ons in the ticket configurator, the purchase sent to the backend leaves them out. Each traveller category just becomes one item with its count, so the add-ons I chose are never bought or charged. The purchase should carry the selected add-ons. An add-on bought a given number of times should belong to that many travellers, so the order matches what I configured. Purchases without add-ons should stay as they are today.

Today the request builder goes over the non-zero `travelerCounts` and writes one item per traveller category. Each item has the product id, the category and a count, which is the traveller count multiplied by `calculation.numberOfTickets`. `selectedAddons` is never read, so the backend gets no add-ons at all. Grouping by category alone cannot work, because an add-on with a count of 1 on a row of two adults applies to only one of them. So I expand the counts into one slot per traveller, in row order. Slot i gets every add-on whose selected count is greater than i. I then group the slots by category plus add-on id list, and each group becomes one item. Its count is the group size times `numberOfTickets`, and it gets an `addons` array only when the list is non-empty. With no add-ons, this gives exactly the old items.

Edge cases: an add-on count larger than the number of travellers just covers everyone. A count of 0 never matches any slot. Two rows of the same category with different add-ons split into separate items.

I also pass `TicketPurchaseInfo.Journey(null)` instead of null for the journey, since a ticket bought here has no journey direction. How the code that reads it handles a null journey still needs a look.

A test should pin down the request JSON. For example, two adults and one child with an add-on count of 1 should give three items: an adult with the add-on, an adult without it, and a child without it. The counts should be scaled by `numberOfTickets`.